When a coupon list request fails or is rejected, the pull-to-refresh or load-more spinner never stops. Also, a failed page is skipped on the next load-more. Failures should end the spinner, and the next load-more should ask for the same page again.

Right now the load-more listener increments pageIndex before calling getCouponListData. The view model publishes only to couponInfoData, and only when the response passes its network check. A failing check publishes nothing. So does onFail, which only dismisses loading. The fragment's couponInfoData observer is the only thing that ends the refresh layout. On failure, smartRefreshLayout stays in its loading state. The page number has also already advanced, so the next load-more skips the page that failed.

I'll have the view model post isRefresh to a separate LiveData when a request fails or is rejected. The fragment observes it and calls both finishLoadMore and finishRefresh. If the failed request was a load-more, it decrements pageIndex. A refresh probably resets pageIndex in its own listener, so I leave that path alone. I'd rather step back on failure than move the increment after success, because the increment-before-request pattern is already in place. A test should cover a failed load-more: the spinner ends, and the next load-more requests the same page.